Several helpers use single-letter or generic local and parameter names such as `l`, `s`, `cs`, `str`, `c`, `r`, `f` and `e2`/`e3`. These make the code hard to read and review. Rename them to descriptive names so intent is clear, with no change in behavior.

In the alphabet list adapter, a local called `l` holds a section title in three places. In `getPositionForSection` it is `sections[section]`, compared against `getItemTitle(i)` for each item. In `getSectionForPosition` it is `getItemTitle(position)`, compared against each entry in `sections`. In `bindTitle` it is `getItemTitle(position)`, set on a TextView. A lone `l` is easy to misread as `1` and says nothing about what it holds, so I'm renaming it to `title` in all three places.

This is purely a rename inside each method. Comparisons, loop bounds, the `-1` early return and the TextView cast stay as they are. I'm doing the same kind of cleanup elsewhere, such as `body`, `bytes`, `pattern`, `dirPath`, `type`, `value` and `path`. The names are local or parameters, so Java callers don't break. Whether a parameter name is referenced anywhere beyond plain positional calls probably still needs a look. Existing tests should pass unchanged. There is no new behavior to pin down, beyond checking that the section and position lookups still return the same indices.